The matching screen offers no way to see the open totals of a match source. Users want a summary action in the main button bar that shows, for the selected match source, the open amount on each side and the difference between them, then returns to the list on OK. When nothing is selected, it should say so. The totals must also be right when both sides of a match source are sources within the same application. Today each side's total would include the other side's open records, so both figures come out equal and the difference is meaningless.

The query in MatchDtaHorBO that sums open records for one side of a match source filters only on application and on state < 99. For the primary side it uses the source's application A and for the other side application B. When A and B are different applications this separates the sides. When one application holds both sources, the two queries return the same rows, so each side's total is the sum of both. The method already takes p_primary and the match source, which carries getSourceA and getSourceB, so the side can be told apart by source as well.

I will add a sourceId condition to that query and bind it as a named parameter through the FreeQuery's parameter map, using sourceA for the primary side and sourceB for the other. I will not splice the value in with sqlLiteral the way the application is added. Filtering by source on top of application is a strict narrowing, so match sources whose sides already live in separate applications should keep their totals. I still need to check the other callers of this sum to be sure none relies on the wider result.

On the screen side, MatchAdapter gets a new action, labelled Label.summary, pointing at a summary method on the page adapter. It gets the sum.png icon and sits in the main button bar after revalue. Unlike match and revalue, it is not hidden by a flag. I still need to confirm that the summary method exists and refuses with the NothingSelected message when no row is ticked.

The screen test creates match source 3 with one open record of 150.00 and one of 97.00, on sources S1 and S2. It first presses the summary button with nothing selected and expects the NothingSelected text as the first message. It then ticks source 3 and expects the rendered totals 150.00, 97.00 and 53.00, each followed by EUR. Under the old query both sides would come out at 247.00, so this pins the fix. Finally, pressing OK should leave the summary: the 53.00 total is gone and row 3 is back in the list.